The RetrofitManager companion fails to build. Its private lazily created singleton property collides on the JVM with the public getInstance() accessor. It should compile and keep getInstance() and resetUrl(host) unchanged, since existing Java and Kotlin callers depend on those names.

The companion holds the singleton as a private `by lazy` property called `instance`. It also exposes a `@JvmStatic fun getInstance()`. A delegated property gets a generated getter even when it is private, so `instance` probably compiles to a JVM method `getInstance()` with no parameters. That matches the signature of the explicit accessor, and the compiler reports a platform declaration clash.

Keeping the explicit function is required because callers use `getInstance()`. Dropping `by lazy` for an eager field would also avoid the generated getter, but it changes when the manager and its OkHttp client get built. The smallest fix is to rename the backing property to `manager`. Every reference has to follow, including the four uses inside `resetUrl(host)`, which rebuild `apiService` on the same single object. Behaviour does not change. A test should check that `getInstance()` returns the same object on repeated calls, and that after `resetUrl(host)` the manager still comes from that accessor.